Show-mode checks across the UI fragments compare CommonInfo.showMode against bare integers such as 0, 2 and 3. Nobody can tell which layout each number means, and a typo would go unnoticed. These checks should read by meaning, with no change in behaviour.

In this fragment, obtainAndSetupActionbar branches on CommonInfo.showMode. When it is 3, it inflates actionbar_normal_v2 and takes the back button from R.id.left. Otherwise it inflates actionbar_normal and finds the back button by the "BtnLeft" tag. Inside that second branch, if the mode is 0, it also sets the transparent selector background. Sibling classes such as WebAfterViewV3/V4, StockNote, OddLotRTDiagram and OverseaOptionTFrameV2 repeat the same 0/2/3 literals. Some of them carry comments describing what happens in "mode 3", but none says what the mode means.

I'll add named constants on CommonInfo: mode 3 is the multiple-window mode, 2 the double-window mode and 0 the old-version mode. Each literal comparison gets replaced with its constant. That is better than a local helper per class, because the names then sit next to the field itself. The values must equal the old literals exactly, so no branch flips. The other classes that use these literals get the same treatment. A test should pin the constant values to 0, 2 and 3 and check that both action-bar paths still inflate.